Screens still open their routes through the in-house Router2 helper. Its call styles differ from site to site, and some even take the key after the value. The app is moving to DiDi's DRouter. The share dialog's friend and group-chat entries should open their routes through DRouter and keep passing the same share payload.

In ShareItemClickListener, the FRIEND and GROUP_CHAT branches build the share_to_friend and share_to_club_chat routes with Router2. They attach dialog.shareSimpleInfo.value under "share_simple_info" and call navigate(null, null) with no context and no result callback. The comment above these branches says they are only listed when shareSimpleInfo is non-null, and nothing about that changes. Router2 is being dropped across the app. Other call sites use build, create, of, route, parse and navigate, with key and value in differing orders. DRouter gives one build/putExtra/start shape.

Here the swap is direct: DRouter.build on the same URIs, putExtra with the same key, and start(null, null) in place of navigate(null, null). I import DRouter and Request the same way the other converted files do. I still need to check that DRouter's putExtra overloads accept the shareSimpleInfo type, probably Parcelable or Serializable. I also need to check that both routes are registered with DRouter. A test should confirm that each channel starts its route with that extra and that the code after the when block still runs.